The audio player screens misbehave in three ways. Leaving a screen before its service connections arrive leaves both bindings in place. Once a screen is stopped, a paused track's time display keeps blinking, and it should blink again when the user comes back. Turning the device while a bundled track's info is still being read can break the recreated screen when the system restores the info dialog before the track list has loaded. Instead, the list should stay intact and the user should get the info or a clear "unable to get track info" message. Separately, an aspect-ratio image whose ratio target is not one of its ancestors should keep the size it is given.

The audio screens bind to two services on start and release the bindings on stop. I expect the stop path only unbinds connections that have already reached `onServiceConnected`. If the user backs out before either connection arrives, the binds stay registered and the service connections leak. I need to check that both binds are undone on stop even while they are still pending. The check is that the count of unbound connections grows by exactly two after a create, start, resume, pause and stop with no service run.

The paused-track blink is probably a runnable that reposts itself every half second and toggles the visibility of `time_current`. Nothing seems to stop it when the screen goes to the background. It should stop on stop. I don't want a plain "restart on start", because the blink only makes sense once the player state is known. So it should come back when the player's connection arrives again after the screen returns. A test can idle the main looper for two 500 ms ticks and count how often the time is invisible: zero while stopped, and one out of two after `start()` once the services have run. I also have to make sure that stopping leaves the time visible rather than frozen mid-blink.

The rotation problem comes from the info lookup being asynchronous. The screen shows dialog 3 while the metadata read runs. If the device turns before the read finishes, the recreated activity gets dialog 3 restored by the system before its list and the lookup's target exist. The dialog-building code probably dereferences state that isn't there yet, and the screen either crashes or loses its list. The dialog creation needs to tolerate a missing lookup. Either it rebuilds from what the screen can recover, or it falls back to the `unable_to_get_track_info` toast. In either case the recycler must still load all four bundled entries afterwards.

The same screen logic is repeated across several variants, so the fix belongs in each of them, not in just one. The expected outcome after a turn differs between variants. Some variants can only report that the info is unavailable, while others can redo the lookup and show "Welcome" as the title. The tests should reflect whichever behaviour each variant gets. To keep the lookup pending across the turn, the tests can override the async executor with one that never runs its task. Then `recreate()` and an explicit `showDialog(3)` reproduce the system's restore order. I'll put the leave-early check and the blink counter in the first test class as static helpers so the other screen tests can reuse them.

Separately, `AspectRatioImageView` resolves its `ratioTarget` by walking up to an ancestor. When the id names a view that is not an ancestor, such as the `recycler`, it probably misbehaves instead of ignoring the ratio. It should leave the measure specs untouched. The test measures the view at exactly 300 by 200 inside some activity with a width ratio of 0.5, and it should find a measured width of 300.